On the search page, the scrolling hot-search marquee gets duplicate keywords each time its header data is loaded again. The marquee also keeps being rescheduled after the fragment's view is torn down. Each load should show the configured keywords once, and the marquee should stop when the view goes away.

setHeadData reads the "hotSearch" preference, splits it on commas, and appends every non-blank key to marqueeStrList. It never empties the list first. If setHeadData runs again for the same fragment instance, for example when the view is recreated, the keywords pile up and the marquee cycles through repeats. Clearing marqueeStrList before the loop makes each call rebuild the list from the current preference.

The marquee advances through runnableMarquee, which calls showNextItem and is posted on the hosting activity's mHandler, reached by casting mActivity to BaseActivity. That handler belongs to the activity, so once the fragment's view is destroyed the runnable can keep firing against views that no longer exist. The cleanup belongs in onDestroyView rather than onDestroy, because the view can go away while the fragment instance survives. There I call removeCallbacks(runnableMarquee) on that handler before super. The cast assumes the host is always a BaseActivity, which still needs a check. A test should pin down that repeated setHeadData calls give exactly the configured keywords, and that nothing is posted after onDestroyView.